The home screen's two contract interfaces in app.list.contract (the presenter side with connect and disconnect, and the view side with getContext, showServers and the connect/disconnect result methods) are being renamed to LoadingView and ServerListView. HomeFragment still refers to the old ConnectPresenter and HomeView names and must follow so the screen builds and binds as before.

HomeFragment is declared as a PresenterFragment<ConnectPresenter> that implements HomeView, and its @BindPresenter annotation points at HomePresenter. The presenter contract is becoming LoadingView, still extending Presenter with connect and disconnect. The view contract is becoming ServerListView, still extending MvpView. HomePresenter now extends BasePresenter<ServerListView> and implements LoadingView. The task names the presenter contract LoadingView, which is unclear for an interface that extends Presenter, but I keep that name so it matches everywhere else. The fragment needs its two imports, its generic argument and its implements clause switched. Nothing else in it should change, because the method sets look unchanged.

I could keep deprecated subinterfaces under the old names, but that leaves two names per contract. Mixed generics would also stop HomePresenter from matching the fragment's type parameter. A clean rename is simpler. The view is also read in NetworkTestStarter, HomeConnectionListener, VpnCallbackImpl and ConnectionStateListener, so those change as well. Any place that still imports the old names probably needs a look. The check is that the project compiles, that HomePresenter is still assignable to the fragment's presenter type, and that every @Override in HomeFragment still resolves against ServerListView.